UrlResolver still obtains its flows and stores from the old service provider: mainFlow comes from getSessionService(), contestFlow from getNavigationService(), flowStateStore from getAnalyticsService(). Login-related presenters now expect an AuthPresenter, and feature lookups go through the feature manager. UrlResolver needs to use the same sources so its types and instances agree with the rest of the app.

Right now UrlResolver pulls all four of its collaborators through getServiceProvider(), using session, sync, navigation and analytics services. ForgotPasswordPresenter and EnterPasswordPresenter now take an AuthPresenter as their login host. So a MainFlowManager-typed mainFlow no longer matches the type the login code expects. I'm switching mainFlow to AuthPresenter, taken from getFeatureManager().getSubscriptionFeature(). contestFlow moves to getUser(), and flowStateStore to getFeatureAlt(), both on the feature manager. flowStateCache stays on getServiceProvider().getSyncService(), since its source isn't moving.

The constructor reassigns mainFlow to the same lookup as its field initializer, as its javadoc says. I'll update it to match rather than drop it, so the two can't drift apart. I still need to check that each feature-manager getter returns a type assignable to its field, and that other users of MainFlowManager are migrated. A test should confirm that a new UrlResolver holds the feature manager's instances for mainFlow, contestFlow and flowStateStore.